Several screens carry their own private copies of the same small UI helpers: a plain text label, a button, a confirm dialog. The reminder section in the export settings is one of them, with its own text helper. These copies can drift apart in how text wraps or how dialogs look, and every fix has to be made several times. Those screens should use the shared common widgets instead, so labels, buttons and confirm dialogs look and behave the same everywhere.

In ExportSectionContent the reminder section draws three pieces of text: the switch label next to the Switch, the label of the days field, and the description built from data.daysBefore. All three go through a private static text helper that calls S.K3_2.b with softWrap on, maxLines of Integer.MAX_VALUE and minLines of 1. Other screens have the same kind of local helper, for buttons in the export column and a confirm dialog in the invoice screens, and those are moving to common.Widgets and common.ConfirmDialogs. The common package already holds Widgets with button and label, so I call Widgets.text from all three places, import common.Widgets, and delete the private method rather than keep a thin local wrapper around it.

What I still need to check is that Widgets.text renders the same way the local helper did: text that wraps and has no line cap. The description string can run long, and if the shared helper cut it to one line the section would lose text. The day-field label lambda passes its own composer c, and that has to stay, so the label is composed in the slot's scope and not the outer one. A test, or a quick look at the screen, should confirm that the switch label, the field label and the description with the formatted day count all still appear and wrap. The toggle, the field handling and the day parsing do not change.